The tab bar views read their XML attributes from the CustomTabBar styleable by hard-coded numeric positions, 0 through 13 with 7 skipped. That only works while the styleable keeps its current order. Adding, removing or reordering an attribute would silently map values to the wrong fields, for example a color read as a size, with no compile error to flag it. The attribute reading should instead follow the styleable's declared names, so it stays correct whatever order the attributes are in. The mapping and defaults should not change. The same fix is needed in both CustomScrollTabBar and CustomTabBar, which share this code.

Right now readAttributes in CustomScrollTabBar obtains a TypedArray for R.styleable.CustomTabBar. It then calls getInt, getFloat, getBoolean, getDimension and getColor with literal indexes from 0 to 13. The existing comment admits the fragility: the indexes must follow the styleable's order, and 7 is deliberately not read. From the field names, index 7 is probably curTabIndex, which comes between barWidthIsPx and the text sizes. CustomTabBar has an identical method, so both classes carry the same assumption.

The root problem is coupling to declaration order. Each styleable entry gets a generated position constant, R.styleable.CustomTabBar_<name>, at build time. Literal integers bypass those constants. Any edit to the attrs declaration can shift positions without breaking compilation, and every value after the edit point would then be read from the wrong slot. Because every getter takes a default, a mismatch would often show up only as odd visuals, not as a crash.

The fix is to replace each literal with its named constant: CustomTabBar_animDuration, CustomTabBar_barHeight, CustomTabBar_barHeightPx, and so on through CustomTabBar_hasAnim. I'll also rewrite the comment to say that every attribute is read except curTabIndex, instead of describing positions. I'm leaving the getter types, defaults, the sp conversion through scaledDensity, and the recycle call as they are. Only the indexing changes, so behavior with the current styleable order should be identical. I considered reordering or restructuring the reads, but that would add risk without benefit. The named constants are the standard mechanism and need no extra helper.

Some things still need checking. Each constant name must match an attribute actually declared in the CustomTabBar styleable, or the build fails. That is a benefit, because it surfaces drift at compile time. The getter types should still agree with the declared formats: barHeightPx and barWidthPx read via getInt, the text sizes as dimensions. I'm not changing those here, but the formats are worth a glance. curTabIndex stays unread in this method. I'll check whether it is consumed elsewhere rather than assume.

The same edit has to go into CustomTabBar's readAttributes so the two classes stay consistent. A useful test would inflate each view from XML with every attribute set to distinct values and assert that each field receives its own value. Ideally it would run once with the styleable in a different order as well, to prove the mapping no longer depends on position. Checking that the text sizes come back in sp would also pin the conversion.